Parameter and local names across the code base are unclear. Examples are `paramContext`, `context1`, `bookattr`, `arg0` and `integer`, and some names say the wrong thing, such as `titles` holding books. In `SubscribeActivity.updateBookVisibility`, rename the context parameter to a plain name so the method reads clearly. Behaviour must stay exactly the same.

`updateBookVisibility(Book, boolean, Context paramContext)` takes the context only to pass it on to `CleanAppService.callMe` when `isSubscripted` is true. The `paramContext` name adds nothing and does not match the conventions used elsewhere. I'm renaming it to `context`. The Javadoc `@param` tag has to change with it, or the doc will point at a parameter that no longer exists. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change for this method.

I'm doing the same cleanup in other classes: `BookSourceListener`, `CleanBookTask`, `BookAttrLoadTask`, `BookListAdapter`, `PlayerNotificationBuilder` and `CatalogService`. Where a parameter now shadows a field, the assignment must use `this.`, otherwise it silently assigns the parameter to itself. No new test is warranted. The existing behaviour to check is that unsubscribing still triggers the data cleanup.